The composable content classes across the UI layer, such as MainScreenContent, ContentLambda, ProfileScreenLambda and StateLambda, are typed against a project-local set of function interfaces: ClickAction, ValueAction, FilterAction, ComposeFunction3 and Function2, plus an unclear y3.a_2 in one place. Meanwhile other code around them, such as the kotlin.Function field in StateLambda, already speaks in terms of Kotlin's standard function types. Please move these classes onto the standard kotlin.jvm.functions arities throughout, so callers and callees agree on one set of function types. Behaviour must stay exactly the same.

MainScreenContent implements ComposeFunction3 and switches on kind inside invoke. Apart from kind, its fields are typed Object, and each branch casts what it pulls out to whatever it needs. For click callbacks the cast target is ClickAction, for single-argument callbacks ValueAction, and for the category video filter FilterAction. The kind-4 branch casts its remembered CatalogAction to y3.a_2, a name whose meaning is unclear. The kind-4 constructor also takes a ClickAction parameter.

The trouble is that these local interfaces sit beside the standard Kotlin function interfaces. The remembered values built here are things like SettingsAction, CategoryNameAction, ViewModelLambda and ClearQueryAction. Every cast has to match whatever those types and the receiving signatures actually declare, such as AuthComposables.Chip, ErrorWithRetry, ErrorPanel, UiHelpers.SearchSuggestion, SearchResults and SwitchKt.Switch. As the file comment says, a mismatch shows up only as a ClassCastException when that branch runs, not at compile time. Using one family of types everywhere makes the casts plainly consistent.

The mapping goes by arity. Zero-argument clicks become Function0 and one-argument value callbacks become Function1. ComposeFunction3, which takes content, composer and flags, becomes Function3. FilterAction, passed to ProfileScreensKt.CategoryVideos, becomes Function4; I infer its arity from how it is used, and I still need to confirm it against the declaration. The odd y3.a_2 cast on onSubmit becomes Function0, because CatalogAction is built from a kotlin.Function plus a view model and is used as a submit click.

I could have kept the local names as type aliases or made them subinterfaces of the standard ones. That leaves two vocabularies in place, and any object that implements only the standard interface would still fail the local cast. Replacing the types outright is cleaner. I write them fully qualified, so no new imports can clash with the Function2 already imported elsewhere, and the now-unused functions.* imports go.

This cannot stop at one file. The sibling classes ContentLambda, ProfileScreenLambda and StateLambda need the same treatment: their implements clauses, their constructor parameter types and their casts. In StateLambda the core.Callback import drops too, and its doc comment should name the standard types. Every class that gets remembered and then cast must implement the matching kotlin.jvm.functions interface, or the new casts will fail at runtime. That covers SettingsAction, CategoryNameAction, DetailContentLambda, ListContentBuilder, ClearQueryAction, ViewModelLambda, CatalogAction and anything else remembered. The same applies to whatever callers pass into this.state, this.callback and this.handler. Still needing a look are the signatures on the receiving side: Chip, ErrorWithRetry, SearchSuggestion, SearchResults, CategoryVideos, Switch and ClickableKt.f. I also need to check whether the functions package can be deleted once nothing refers to it.

Tests should walk every kind branch of MainScreenContent, and likewise each case of the sibling classes, feeding in the callbacks real callers would supply. Each branch should compose without a ClassCastException. The key cases are the kind-4 constructor path, the category page with a parent and with no parent, and the search states: suggestions, refreshing, error with retry, empty results and results. Those are the branches where a wrong cast would surface. Composition output and remembered-group balance should not change at all.